The mod ID "smartcitylights" is typed out as a string literal in the item, block and tile entity registries, the tick event subscriber and the network channel name. Renaming the mod, or simply mistyping one copy, would silently split registrations across namespaces. Each of these places should take the mod ID from one shared source.

ModItems builds its DeferredRegister with the literal "smartcitylights". ModBlocks, ModTileEntityTypes, the @Mod.EventBusSubscriber on LampSyncTicker and the ResourceLocation of the NetworkHandler channel each repeat the same literal. Nothing checks that these copies agree. A typo in one would register that content under a different namespace, and the assets or lookups keyed to the real ID would then fail to match it. The main mod class, Smartcitylights, probably already defines MODID for its @Mod annotation, but I still need to check that it exists and is public. Referencing it in every place keeps the ID consistent. It must stay a compile-time constant, because an annotation attribute only accepts constants.

In ModItems the change is limited to the import and the argument to DeferredRegister.create. The same substitution goes into the other registries, the subscriber and the channel. In NetworkHandler, both version predicates currently compare against a literal "1" rather than PROTOCOL_VERSION, so I will point them at the constant too. The registry names do not change. A test should confirm that items still resolve under the smartcitylights namespace, for example a registry lookup by ResourceLocation.